The Java generated for recorded startup steps is cluttered. It casts values to types they already have, for example wrapping a freshly constructed recorder in a cast to its own class before calling a method on it. The generated classes should read cleanly, with casts only where the declared type is actually narrower, so they are easier to inspect and debug.

Right now the generator wraps many value references in a cast to the parameter or target type. In this class that means the result of new ResteasyStandaloneRecorder(runtimeValue) gets cast back to ResteasyStandaloneRecorder before defaultAuthFailureHandler() is called. The same thing happens elsewhere: config fields read from Config are cast to their own types, and locals such as a HashMap are cast to Map. The cause is probably that the emitter never checks whether the static type of an expression already fits where it is used. I want to skip the cast whenever the known type is assignable, and keep it where the source is typed as Object, as with values from context.getValue.

Elsewhere I also want to reuse a local that already holds a value instead of reading it from the context again. One case is executor in the SmallRye step. Another is the separate failureVertxSupplier and failureExecutor reads in boot, which fetch the same keys a second time. The expected-output fixtures for every generated class need updating. Tests should check that the output still compiles. They should also check that casts remain on Object-typed values and that the same methods run in the same order with the same arguments as before.